Tapping one of the app's push notifications only brings up the main screen. It does not open the content the notification is about. A message notification should open the inbox for that message. An order notification should open the alerts list. A saved-payment reminder should open the payment screen already filled in from that saved payment. Users expect a tap to take them straight to the thing they were told about.

Right now MainActivity.onCreate sets the layout and finds the drawer, and it never looks at the intent that launched it. The extras the messaging service attaches to the notification's pending intent are therefore ignored. I'll read getIntent().getExtras() in onCreate and branch on a "notification_type" string, mapped through NotificationType.valueOf. If there are no extras or no type, the activity does what it does today. For MESSAGE I pass the whole extras bundle to messagesListFragment, because the inbox reads a "notification" argument. For ORDER I navigate to alertFragment with no arguments. For SAVED_PAYMENT I take the parcelable "savedPayment". I build the arguments from HomeFragmentDirections.actionMakePayment() with the saved payment id and fromSaved set, so they match what the payment screen already expects from home, and I don't invent new keys.

There are edge cases. An unknown type string makes valueOf throw. A SAVED_PAYMENT intent without the parcelable would fail on getId(). I should check that the service always puts both keys in, probably together with its reminder body rework. Launches that come through onNewIntent aren't handled here and still need a look. Tests should cover each of the three types, a launch with no extras, and the argument values passed to the payment screen.